Some local variable names no longer match what they hold, and this makes the parsing code misleading to read and maintain. In the choiceness parser, the result object is a ChoicenessData but is still named classifyData, as though it were classify-page data. Each section object inside the "con" array is named typeItemArray, even though it is a single JSONObject and not an array. Other code has similar leftovers. I want names that describe the values they hold, so readers are not misled about types or page kinds. Parsing behaviour and results must stay exactly as they are now.

getChoicenessData creates a ChoicenessData and returns null when the input string is empty or when any JSONException is thrown. Otherwise it reads "rt" into ret, defaulting to 0, and stores it on the object. When ret is 1, it parses "bannerList" with Gson and walks the "con" array to build ChoicenessTypeMode entries. Every step goes through a variable called classifyData. That name looks copied from the classify-content parser and suggests the wrong data type. Inside the loop, the element taken from columnArray is called typeItemArray, but getJSONObject returns one object, and the code reads scalar fields and "detailList" from it. Both names make a reader stop and check what is really there.

The fix is a pure rename: classifyData becomes choicenessData, and typeItemArray becomes typeItem. I am not restructuring anything. The null-on-failure contract, the required-field comment and the Gson banner parsing all stay as they are. A rename keeps the review trivial and carries no behaviour risk. Some odd names stay, such as setLatout and ablumArray. Setters live on model classes, so renaming them would reach across files, and I leave them for separate work. The local ablumArray could be fixed here too, but I am keeping this pass to the two names that actively mislead about type.

The same kind of cleanup is worth doing nearby. In ClassifyContentUtil, the channel id setter on ColumnMode is named setChanneled. That one does cross files, because ColumnMode's setter needs renaming to setChannelId along with every caller, and probably a getter too. I still need to check for other callers and for any reflection or Gson mapping that depends on a field name. In MainActivity's message fetch, the "con" string is called integralRuleStr even though it is parsed as a list of MessagePo, so it should be renamed to conStr.

There are no new edge cases, because every branch keeps its current logic. Existing parser tests, if there are any, should still pass unchanged. A useful check pins down that an empty string returns null, that a missing "rt" gives ret 0, that ret 1 fills both the banner and section lists, and that a section missing "categoryId" makes the whole result null. The code must also compile after the ColumnMode setter rename, so no stale callers are left behind.